The tutorial login screens' back callback is a class called VelmeNixParams. The name suggests a parameter bundle, but the class only pops the tutorial's navigation back stack. Readers of the email input route and its callers get misled. It should be renamed so the name says it is the back action.

In app.tutorial, VelmeNixParams wraps a NavController and implements () -> Unit. Its invoke just calls popBackStack. Its own doc comment already calls it the login screens' back action, which LoginListener and the email input Listener hold as onBack. So the name is the only thing wrong. In this file, VelmeNixEmailInputRoute and VelmeNixEmailInputScreen take it as params, and that hides what it does. I'm renaming the class to VelmeNixBackAction, not adding a new type or changing behavior. That keeps this a pure rename with no change at runtime.

Every reference has to follow. That means imports, parameter types, and casts in Kotlin and Java: the email requested route, the start route and VelmeNixStartCallback, BackListener, the input Listener data class, g_2, and the content-lambda casts. The "as VelmeNixParams" casts are no special risk, because a missed one would surface at compile time. I'll search the project for any leftover references. I'm leaving parameter names such as params and velmeNixParams as they are for now. No new test is needed. Compiling, plus the existing back-navigation behavior still popping one page, is enough to cover it.